The insert-ad probability setting is off by one. The configured count should be the percentage of times a banner loads, but today 30 loads on 31 of 100 draws, and 0 still loads about once in 100 instead of never. Operators need 0 to switch the ad off, 100 to always show it, and values in between to mean exactly that percentage.

In insertAds, the code draws random with Random.Default.nextInt(0, 100), so random runs from 0 to 99. It loads the banner when count >= random, which gives count + 1 hits out of 100, capped at 100. That is why 0 still loads when random is 0. Changing the test to count > random gives exactly count hits, so 0 never loads and 100 (the value the code already forces in the branch above) always loads, because 100 > 99. Shifting the range of random would also work, but changing the comparison is the smallest fix and keeps the meaning "count percent" obvious. I'll rewrite the comment to match, since it currently documents the off-by-one as intended. Negative counts never load. A non-numeric count still throws NumberFormatException, as before.

While I'm here, the config fetcher is reached through BannerAdvert.configFetcher rather than lazyFactory.value. The SendResult argument is passed as data rather than map. Both probably follow API changes elsewhere that still need checking. Tests should pin down three cases: count 0 never calls loadBanner and sends the 500 reply, count 100 always loads, and an intermediate value loads at the expected rate.